ChatJobsTest gets the signed-in user's id by calling getLastReadId on the UserProfile returned by Backend.logIn. That is the wrong field, so meId is not the real user id. The friend request and later chat calls then act on a bad id. The test should use the real user id.

In ChatJobsTest's setup, meId comes from Backend.logIn(app, me, push).getLastReadId(). meId is then passed as "userId" to addNewFriend and as "frnduserid" to responseOfFriendReqs, and the rest of the test probably depends on it too. The friend's id is read from the login response's user.id, so the two ids come from different places.

The UserProfile accessors are being corrected across the project. Production code like the password and profile listeners moves to getUserId, setFullName, getEmail and similar. So the fix here is getUserId, which matches friendId's source. I could read "id" from a raw login call as friendId does, but that adds a second login and skips the app-side logIn this test sets up. The same getLastReadId-to-getUserId fix applies in GroupManageJobsTest, GroupChatJobsTest, PushJobsTest, FriendJobsTest and AccountJobsTest. The test should confirm that the friendship forms between meId and friendId.